Analytics calls across the app go through several different surfaces. Some classes use AnalyticsTracker, others use EventTracker. Properties are added with either putProperty or addProperty, and events are sent with trackEvent. This inconsistency makes the tracking code harder to read and maintain, and it blocks consolidating on one tracker API. We want every call site, including the full-result click handlers in SearchMoreAllAdapter, to use the single unified EventTracker builder style. Property keys, values and event names must stay exactly the same, so the reported analytics data does not change.

In SearchMoreAllAdapter, each click listener for a full search result builds an event on EventTracker.getInstance(). It chains putProperty for type, control and method, then finishes with trackEvent, and only after that calls the listener (onTaskClick, onPostClick, onWorkClick, onEventClick, onEntryClick). Tasks, posts, events and entries send a_event_open_detail, while works send a_event_preview. The tracker's terminal method is being renamed to track as part of unifying the analytics API. Other places are moving in step: ProjectDetailFragment swaps its AnalyticsTracker import for EventTracker, and SearchFragment replaces addProperty with putProperty. So every remaining trackEvent call here has to switch, or this adapter probably stops compiling once the old method is gone.

I could keep trackEvent as a deprecated alias on the tracker so unchanged callers still build. But a half-migrated codebase is exactly what this work is trying to end. A straight rename at each call site is cheaper, and the compiler will flag anything I miss. The properties in this file already use putProperty, so the only thing that changes here is the final call. The event names, property keys and values, and the ordering relative to the listener callbacks all stay the same. The odd formatting, with the dot at the end of the previous line before the final call, is harmless and I leave it as is.

Beyond this file, I still need to find every other trackEvent, addProperty and AnalyticsTracker reference in the project, since more files are part of this sweep. A test should confirm that tapping each result type still records the same event name with the same type, control and method properties. It should also confirm that the matching listener method is still invoked.